The tab menu root layout now has a separator line in the security section, but its binding has no field for it. Because of that, code cannot reach that view through the binding and has to look it up by hand. The binding should expose the new security separator line as a plain View, alongside the other line views it already exposes.

Today the binding registers 45 ids in sViewsWithIds, at slots 1 through 45. The constructor asks mapBindings for 46 slots, which is slot 0 for the root NestedScrollView plus those 45. The comment there says it plainly: if a new id is added without raising the count, its slot falls outside the array. So exposing viewLineSecurity needs three things to change together. The id goes into the map at the next free slot, 46. The array size goes up to 47. The slot is passed to the superclass constructor. The superclass arguments follow the parameter order, not slot order, so I add bindings[46] as a View at the position where the base class declares the new field. Here that is after the bindings[38] entry. I still need to confirm that the base class FragmentTabMenuRootBinding declares the new field in that position. If it does not, the constructor call will not compile, or the wrong views will land in the other View fields.

The other bindings being updated in this batch follow the same pattern of appending ids and bumping the count. None of them reuse a slot number. I keep to that pattern rather than renumbering the existing slots. A test should inflate the layout and check that the new line field is not null and is the view with id viewLineSecurity. It should also check that the neighbouring line fields still point at their original views.